The home screen does not reliably show a signed-in user's company and its projects. After a project such as "Rocket" is created for a company such as "Acme", launching the app should list the company and the project. Tapping the project's row should open its details screen with the project name as the title. The project list and the archived-project count both depend on this data, so it needs to reach the screen correctly and on time. The fix should be confirmed by an end-to-end check run against the app's server.

In ProjectListPresenter there are two data paths. The archived count wraps the Apollo watcher with AppUtils.asObservable and then maps it through ExtractProjectCount. The company list maps the watcher stream through ProjectWatcherMapper.INSTANCE before TodoListUpdater receives it. The home list is probably failing in these two places. The count stream is not put onto the schedulers the rest of the app uses, so its results may never reach the main thread where the UI changes. The company mapper's output is probably not the shape the updater expects. Both places need a look together.

For the count path I want AppUtils.applySchedulers(watcher) in place of asObservable, so the counts arrive where ArchivedCountForwarder can push them into the UI. For the company path I would rather state the mapping inline than keep a separate mapper class. Each emission is a WatcherResponse whose data is a CompaniesQuery.QueryData. I take data.fragments.companyPaginationData from it and wrap that in a new WatcherResponse. That means ProjectWatcherMapper is no longer imported, and WatcherResponse from app.apollo.watcher is. Keeping the lambda next to the query makes the expected types plain, at the cost of raw casts.

The new WatcherResponse must keep the fromCached flag, so the updater can still tell cached answers from network ones. If a response arrives without data, the field chain would throw. That should land in LoadErrorHandler rather than crash, but I should keep it in mind. The test should start a signed-in app and create "Rocket" under company-acme through GraphQL. It then waits until "Acme" and "Rocket" show, taps the row, and lets the app settle. Finally it checks that ProjectDetailsFragment is on top and that the action bar title is "Rocket".